The saved-ads map repository doesn't work with the current user and ad models. It reads a user property that no longer exists, and it masks the ad status as if it could never be null. As a result the signed-in user's saved ads can't be loaded. Loading should work again, and an ad with no status should be treated as not saved.

`getSavedAds` takes the current user from `SessionManager` and reads `userId`. The user model now exposes the identifier as `id`, so that access no longer resolves. It then filters the user's stored ads from the search DAO by testing bit 4 of `status` directly. `status` is now nullable, so the bitwise `and` can't be applied to it as it stands.

I'll switch to `id` and keep the null check on the user: no signed-in user still gives an empty list. For the filter, I'll treat a null status as 0, so ads without a status are simply left out rather than causing a failure. The new metadata holder filters saved (4) and hidden (8) ads the same way, so using the same convention here keeps the two consistent. A test should check that an ad with status null is excluded, that an ad with bit 4 set is included, and that no current user yields an empty success result.